The elevation image upload listener, like several other upload listeners in the activities package, calls shared helpers through a class named `a` with methods such as `t0`, `j`, `X6` and `k2`. Nobody reading the listener can tell what these calls do: building the upload URL, picking the response entry, or showing the success or error message. The listeners should call these shared helpers under descriptive names, so the upload flow can be read and maintained without digging into the helper class. Runtime behaviour must stay exactly the same.

In `ElevationImageUploadListener`, the response handler reads `positionList` from the activity's intent. It takes the upload URL and URL from the entry at that index in `getArrUploadURL()`. It then calls `a.t0(null, uploadURL)` to get a `StringBuilder`, and passes that builder with the response and index through `a.X6` and `a.j` to get `appendProfileUrl`. The updated-message call, `a.k2(..., R.string.h_profile_pic_updated_message, ..., 1)`, runs for every non-null response. The same call with `h_profile_pic_error_message` and `3` runs only when the response is null. None of these names say what the helper does. The same `t0`/`X6`/`j` chain is repeated in the other upload listeners, so the problem is shared.

I am renaming the helper class to `AppHelpers` and giving its methods names that describe them: `setProfileUploadUrlAndCreateBuilder`, `getServiceDetailFromUpdate`, `getProfileUrl` and `showExperienceElevationContextMessage`. The other option would be to inline the helper logic into each listener. That would duplicate it across several files and risk small differences in behaviour, so a rename is the smaller and safer step. The message helpers stay separate per activity (`showSummaryPlanMessage`, `showPartnerStoreMessage`). I'm not merging them, because their bodies probably differ by activity type, and that needs a look before anyone unifies them. Argument order, the `null` first argument, the casts to `ProfileImageUploadResponse`, and the message types 1 and 3 all stay as they are.

Because `com.android.tools.r8.a` goes away as an import, every file that refers to it has to move over at the same time. That includes the other listeners and any remaining callers of `a.f2` (now `setButtonTextColorFromResource`), `a.i3` and `a.N2`. A search should confirm that no references to `a` are left. I'm deliberately leaving the existing logic alone, including the missing per-key guard on `designImages`. A test should check that a non-null response produces the same `appendProfileUrl` and the updated message, and that a null response produces the error message with type 3.